Ad overlay states and direction-change types in the sponsored-content screensaver are compared as bare integers such as 1, 2, 3 and 4, scattered across several classes. The meaning of each number lives only in comments, so logic that branches on them is hard to read and easy to get wrong. These checks should use named, self-describing values, with behaviour unchanged.

In DirectionHandler.setDirection, the overlay state is switched on as raw ints: 3 counts as showing, and 1, 2 and 4 as not showing. Anything else falls through to the default branch. The comment above the switch is the only thing saying what those numbers mean. Other classes follow the same habit. StatefulAd starts at 2, AdStore sets 3 and 4, SponsoredContentItem returns 1 when no ad exists, and the item provider passes 0 before any item exists. ScheduleHandler also compares the direction-change type against 0, 2 and 4, and AdStore against 2.

I'll replace the case labels with the named AdState values SHOWING, NOT_READY, READY and SHOWN. The call sites need the matching names too, including NONE, plus DirectionChange names for the type checks. The switch needs these as compile-time int constants; an enum would force changes to every getter and setter signature. The integer values must stay exactly as they are today. A test should pin each state to its DirectionChange result, and confirm that state 0 still lands in the default branch.